In the date range picker dialog, a user can pick only a new start date and confirm. If that start falls after the initial end date, the dialog returns a range whose end comes before its start. It should always return a valid range, with the end no earlier than the chosen start.

When the user confirms, the dialog reads `selectedStartDateMillis` and `selectedEndDateMillis` from `dateRangePickerState`. Either may be null, and a null value falls back to `startDateUtc` or `safeEndDateUtc`. If only a start has been picked, the end falls back to the initial `safeEndDateUtc` no matter where the new start lies. A start picked past that end therefore gives an inverted range. Callers probably assume the start is not after the end, so the bad range would break them.

The simplest fix is to clamp inside the fallback: when the end is null, use the later of the selected start and `safeEndDateUtc`. That collapses the range to a single day rather than making up some length. I don't want to reorder start and end afterwards, because that would silently move the user's chosen start. An explicitly picked end is left alone, since the picker already prevents an end before the start. I'll update the comment to match. A test should pick only a start later than the initial end, confirm, and check that the returned end equals that start. It should also check that a start before the initial end keeps the original end.